Our zero-argument callbacks use a project-local ZeroArgFunction interface rather than Kotlin's standard zero-arity function type. This makes them incompatible with Kotlin code and library APIs that expect that type. Callers and implementers should use Kotlin's standard interface throughout.

In FallbackStringsAction, case 7 of the dispatch casts the incoming value to ZeroArgFunction, calls invoke, and returns UnitValue.INSTANCE. Many classes across the project implement ZeroArgFunction or take it as a field or parameter. Examples are ActionInvoker, CallbackRunner, SwipeTargetIndex, ServiceFactory3, EnabledStateUpdater, ConditionalDismissAction and BackCallbackFactory.createBackCallback. Because of this, lambdas that come from Kotlin as kotlin.jvm.functions.Function0 do not fit the local type, and values have to be wrapped.

I am moving everything to Function0 in one pass rather than adding an adapter, because an adapter keeps two parallel types alive. Here that means importing kotlin.jvm.functions.Function0 and changing the case 7 cast. The cast matters. If some producer still hands over a ZeroArgFunction, that branch throws ClassCastException. So every implementer and producer has to switch together, and afterwards any remaining use of ZeroArgFunction still needs checking. A test should send a Function0 through kind 7 and confirm that it is invoked once and that UnitValue.INSTANCE comes back.